The access-IP code is hard to read because the methods on AccessIpEntry and IpAccessRecord have meaningless one-letter names such as a, b and c. Some of these are overloaded with different meanings, so callers like AccessIpManager can't be understood without opening each method. Give these methods descriptive names so that reading the manager's lookup, record-result and refresh logic makes the intent plain. Behaviour must not change.

Right now AccessIpManager calls entry.a() to get the ordered address list and entry.a(record) to append an address. It calls entry.b(record) to remember the last accessed address and entry.c(record) to restore a stored last result. It also calls defaultRecord.a((byte) 3) to mark the fallback record as "use the hostname directly". The overloading of a on AccessIpEntry is the worst part, because one name means both "list" and "add". b and c look different at the call site even though both just assign last. I'm renaming to getRecords, addRecord, recordLastAccess, restoreLastResult and setType, which match the existing Chinese doc comments. I keep b and c as two separate methods rather than merging them, since they express different intents (recording a fresh access versus restoring from ipRecordStore) and merging would blur that.

This is a pure rename. The synchronized modifiers, the ordering in getRecords (last first, then records) and the type value 3 all stay as they are. Every call site must move with the methods, so I still need to search the rest of the project for other callers of these short names. Reflection or serialization keyed on method names is unlikely but worth a quick look. There is no new behaviour to test. The existing tests should still pass, and it would help to have one that checks that after a record is restored and the default hostname record is added, the list starts with the restored record and ends with the hostname record of type 3.